Several Android framework calls across the app take bare numeric literals: toast durations of 0, SDK version checks against numbers, a location mode of 0, and a preferences mode of 0. These are hard to read and easy to get wrong. Replace them with the named platform constants, with no change in behaviour.

In DownlineListActivity, when connectionChecker reports no connection, the code calls Toasty.error with ErrorMessages.internetError and a literal 0 as the duration, then shows it. That 0 is Android's short toast duration, but nothing in the call says so. I want Toast.LENGTH_SHORT in its place, which means importing android.widget.Toast. The value passed is identical, so the toast and the connected path that calls presenter.loadDownlines() behave exactly as before. I am keeping the Toasty call and its arguments otherwise unchanged rather than switching to a different helper, because the goal is readability, not a redesign.

The same cleanup belongs elsewhere. ChangePasswordClickListener passes the same literal 0 to Toasty. Raw SDK numbers in UserProfileActivity, SimInfoProvider and LocationTracker become VERSION_CODES names. The location mode check compares against LOCATION_MODE_OFF. The preferences call uses MODE_PRIVATE. Each swap must map to the same integer, and I need to check that for every one. There is no new behaviour to test. A build plus a quick manual check that the offline error toast still appears is enough.